The fragment screens, including SplashScreenGps, override their lifecycle callbacks under single-letter names such as x, y, z, H, G, A and C. Someone reading the class cannot tell which callback is attach, create, view creation, resume, pause, destroy or detach without looking elsewhere. The overrides should carry the standard fragment lifecycle names, so the splash screen's handler setup and teardown, and the network check, are easy to follow and to review against the usual Android lifecycle.

In SplashScreenGps, x(Context) only calls through to super. y(Bundle) loads sharedPreferences and creates a handler bound to the main looper. z(...) reads isPremium and returns the binding's root. H() checks ViewUtils.isNetworkAvailable and dismisses splashDialog before showing another one. A() sets y0 and clears every pending callback on the handler. C() sets y0. G() removes only launchRunnable. From their bodies and signatures these map onto onAttach, onCreate, onCreateView, onResume, onDestroy, onDetach and onPause. I rename each one and keep the bodies as they are, so the super calls in the first two now go to super.onAttach and super.onCreate.

This only works if the base class x_2 declares methods with these standard names. Otherwise the @Override annotations stop compiling. I still need to check the base class and any other file that calls x, y, z, H, G, A or C directly. The same renaming applies to the sibling fragments, Settings, RecivedImage and fragmentOnBoardingTwo, so every screen stays consistent. Behaviour should not change. A useful test drives SplashScreenGps through resume, pause and destroy and checks three things: launchRunnable is removed on pause, the handler is cleared on destroy, and y0 is set on destroy and on detach.